The Java declaration of the native render call in CEClient names its parameters in a way that does not match what the native renderer takes. Readers and callers are misled about what each argument means. The declaration should describe the real arguments.

Today _render declares names like offsets, numLods, width, height, lodScale, detailScale, matPlane, xcoeffs, ycoeffs and forReflections. The native render entry point probably expects something else in those slots: per-handle flags with a count, shader programs, polygon offset factor and units, modelview and projection matrices, a reflection texture, a rotation, and opaque, alpha and first-call-of-frame switches. I will rename each parameter in those slots to match. Every position keeps its exact type (long, long[], int[], int, C3DContext, and so on through the three trailing booleans), so the JNI signature and the native symbol stay the same.

I am not changing any types or the order, because either one would break the binding with the native library. Since this is a rename only, no caller has to change to compile. Still, I need to check each call site to confirm that the values it passes fit the new meanings, especially the double arrays used as matrices and the int slot now named hasReflectionMap. A test that calls _render with the correct matrices and flags and gets a sensible draw would pin this down.